When the final closing of an IVA register fails, for example because the remote "chiusuraRegistriIva" command cannot be sent, nothing tells the user. The closing looks successful but has silently not happened. The user should see a clear error, and the failure should be logged for diagnosis.

Right now the block that builds the params map (registro from the selected `ComboItem` key of `cmbRegistro`, numero from `cmbNumero`) and calls `proto.sendCommand` with a `Command` for "chiusuraRegistriIva" sits inside a try whose catch of `Exception` is empty. A failure anywhere in that block is swallowed, whether it comes from sending the command or from something as simple as a null selection in the combo. The user then gets no feedback on a definitive, irreversible operation, and there is no trace to debug.

I'll keep the existing try/catch shape and fill the catch instead of narrowing or rethrowing, because this is UI event code and there is no caller to propagate to. In the catch I print the stack trace and show an error `JOptionPane` parented on `fMain.frame` with `fMain.DIALOG_TITLE` and the message "Chiusura definitiva del registro non eseguita". That matches how the app reports other errors. A test should force `sendCommand` to throw and check that the error dialog appears and nothing else proceeds.